The click listeners all show the same small warning or message pop-ups. Today they reach them through several differently named helpers: DialogUtils in alerts, ui and app.ui, called as warning, createMessage or createDialog. This makes the alert code hard to find and keep consistent. The goal is one shared alert helper that every screen uses, with no change to what users see.

In this listener the two OTP branches each check the entered code. When the check fails, they call DialogUtils.warning(activity, "Please Enter a valid OTP.").show(), using the class imported from alerts. Other listeners import differently named DialogUtils classes from ui and app.ui and call them through warning, createMessage or createDialog. I'm settling on a single AlertHelper in the alerts package. I could keep DialogUtils as the name and just merge the packages, but that would still leave one name pointing at three places during the move. A distinct name makes any call site I miss fail to compile, so the leftovers are easy to find.

Here the only work is swapping the import and the two warning calls. The message text, the activity argument and the .show() stay as they are, and so do the OTP request paths. Elsewhere createMessage and createDialog become AlertHelper.make, and warning stays warning. I still need to confirm that make and warning build the same kind of dialog as the old methods did. A test should check that an invalid OTP still shows "Please Enter a valid OTP." and that no import of the old DialogUtils packages is left.